On the personnel transfer screen, picking a project, section and region puts the labels in the wrong rows: the section row shows the region's name and the region row shows the section's name. Also, if a later pick has no region, the transfer target is cleared, even though the screen says the earlier choice still stands. Both should be fixed, and the transfer test should check for them.

In PersonnelTransferActivity, onTertiaryAreaResult writes the region code into regionId before it checks anything. When the code is empty, it shows error_person_transfer and returns. By then regionId is already "", but the comment promises that earlier selections stay unchanged. The confirm button stays enabled from the first pick, so confirming would send an empty region. I'll read the code into a local `picked`, reject the pick if it is empty, and only then assign regionId. The text setters are also crossed: item_region gets section?.name and item_section gets region?.name. Swapping them fixes that. Project is set correctly already.

In PersonnelTest, after the first pick succeeds, I'll assert that item_section shows "二标段" and item_region shows "南桥站". Then I'll click item_project again and send back a TertiaryAreaResult with the same project and section but a null region. After that the confirm click must still finish the activity and open MainActivity, which shows the first region survived. The test needs to cast to ItemInfoView and read getRightText, so I need to import the widget.